Loggers across the auth, web-auth, logout, navigation, shipping and push code are created with a bare number 6 as the log level. Readers can't tell which level that is without looking it up. The level should be written in a self-explanatory form, with unchanged behaviour.

Right now WebAuthInteractorImpl builds its logger with DebugLogger(6, "WebAuthInteractor", "WEB AUTH: "). The same literal 6 appears in many other loggers: WebAuthInteractor, WebAuthDataLoadActivity, WebAuthRepositoryImpl, the logout interactors, CdekAuthenticator, TokenRefreshErrorHandlerImpl, AppLinkHandler, MigrateAuthData, FcmTokenRepositoryImpl and ShippingCreateStep10Logger. On Android, 6 is the value of android.util.Log.ERROR. Referring to that constant documents the intent and stays tied to the platform definition.

I'm reusing Log.ERROR rather than defining a project-level constant or changing the DebugLogger signature. The number already means a platform log priority, and a new type or overload would touch every call site for no gain. Each affected file needs the android.util.Log import. In ShippingCityActivity, where I only swap the argument, I still need to confirm that Log is imported. Behaviour should be identical because the value is the same. A quick check that these loggers still filter at the same level is enough, and no new test logic is needed.